The UserId struct, like the other Jce structs in the project, talks to the serialization library through single-letter names. It writes with `d`, reads with `c`, displays with `b` and compares with `e`, and every method on them is `a` or `c`. Nobody can tell from reading writeTo or readFrom which call writes a string and which reads a long. Anyone checking field numbers against the wire format has to guess. UserId should use the library's descriptive class and method names, and it should serialize, compare and display exactly as it does today.

UserId imports `b`, `c`, `d` and `e` from com.duowan.taf.jce. writeTo takes a `d` and calls `os.a(...)` for the long lUid at number 0 and the int iRegOrigin at number 7. It calls `os.c(...)` for the six strings at numbers 1 through 6, and only when a string is non-null. readFrom takes a `c` and reads the numeric fields with `is.a(current, n, false)` and the strings with `is.a(n, false)`. display builds a `b` and calls `_ds.a(value, name)` for all eight fields. equals chains eight `e.a` calls. The code works, but the names say nothing about what each call does.

That opacity is the whole problem. `a` means a write on one type, a read on another, a display on a third and an equality check on a fourth. On the input stream, the current value is the only thing that tells the numeric read from the string read. A reviewer cannot check that number 3 is sUA on both sides without mentally mapping letters to operations. The same mapping carries across the sibling structs (TubeId, EnterLiveRoomEventReq, ExitLiveRoomEventReq), which are being moved to the readable names at the same time. `b` corresponds to JceDisplayer, `c` to JceInputStream, `d` to JceOutputStream and `e` to JceUtil. Method names become write, read and readString, display, and equals.

I could leave the letters in place and add comments explaining each one, the way the existing comments in readFrom already half do. That keeps the confusion in the code and makes it depend on comments staying accurate. Moving to the named API is a mechanical one-to-one substitution and is consistent with the other structs. So I rename. The comments that describe behaviour ("A null string is left out", "numeric fields pass their current value") stay true and can stay.

The main edge case is overload resolution. `os.a(long, int)` and `os.c(String, int)` both become `os.write(...)`, so the compiler now picks the overload by argument type. lUid is a long, iRegOrigin an int and the six s-fields are Strings, and each should land on the matching `write` overload. The null guards stay, so null strings are still omitted. The JceStruct base methods are overridden with new parameter types, JceOutputStream and JceInputStream. The `@Override` annotations will catch a mismatch if those types are not what the base class declares; that needs a look when compiling. On the read side, the string reads must become `readString(n, false)`, not a generic `read`, because they pass no current value. The numeric reads keep passing their current value, with `false` for the required flag, so defaults behave as before. In equals, the eight `JceUtil.equals` calls also resolve by argument type, the same concern as `write`. TubeId and ExitLiveRoomEventReq add explicit `(Object)` casts on some string comparisons while UserId does not. If `JceUtil.equals` offers more than one overload, that difference is worth a look, though it probably compiles the same.

Beyond the imports and the method bodies, nothing in UserId's structure changes. The field numbers 0–7, their order, the null checks and the display labels all stay the same. Other structs in the package probably still use the letter names and will need the same treatment, and callers holding `d`/`c` references may need updating. That is worth a search across the project before calling this done.

A test should round-trip a fully populated UserId through writeTo and readFrom and assert equality. It should also round-trip one with null strings and confirm those come back null while lUid and iRegOrigin survive. Byte-for-byte comparison of the encoded output before and after the rename would pin down that numbers 0–7 and the encoding are unchanged. The test should also check that display output still contains each field label.